The participant-list callback has fallen out of step with the meeting SDK. The observer callbacks it overrides and the SDK accessors it uses for conference instances, the audio session and the participant-list UI object have moved. The callback needs to follow the current surface while keeping its behaviour. List-change notifications must still coalesce into a single displayed-list change. The mute-on-entry prompt must still turn mute-on-entry on for the current instance, and for the main instance when the flag is on. Observation must still start and stop cleanly.

Today ZmPListCallback overrides onListChangeStarted, which only raises listChanged so many starts collapse into one onDisplayedListChanged. It also overrides OnUiShouldPopTurnOnMuteOnEntryDlg, which on mainScope fetches the current instance through getMeetingApi().getConfInstManager() and the audio session through getMeetingApi().getAudioModule(). It sets mute-on-entry on the current instance, and also on getMainConfInstInfo() when FlagProvider.isEnabled(). startListening and stopListening both take the universal UI from getUiApi().getUniversalUI(). These names probably no longer match the observer interface or the SDK facade, so the class has to move to the current ones.

I rename the two overrides to onParticipantListDisplayedListChanged and onTurnOnMuteOnEntryDlg and leave their bodies' logic alone. For instances I read sdk.config.confContext's currentConfInstInfo and mainConfInstInfo. For the audio session I use sdk.getNativeBridge().getAudioSessionApi(). That matches how the host tools' conference facade resolves the same things, so both paths reach one audio session. I could route through that facade's setMuteOnEntry instead. But the facade is scoped to the host tools page, and this callback only needs the two instances and the session, so going straight to the context and bridge adds no extra layer. Both start and stop must fetch the observed object the same way, through getMeetingServices().getPListUniversalUI(), or unobserve would miss the registration.

Edge cases stay as they are. The flag still gates the main instance. Stop still unobserves before the loop is cancelled and keeps pending keys for a later start. A test should fire the mute-on-entry callback with a shadowed audio session and check one true set with the flag off and two with it on. It should also check that repeated list-change callbacks yield a single displayed-list change.